The time-slot header model used by the express time-slot list now exposes its start time as a Kotlin property instead of a Java-style getter. The adapter still calls the old getter, so it no longer builds. It needs to build again and keep showing and reporting the same "HH:mm" text.

Right now `ExpressTimeSlotsAdapter` reads the start time through `getTimeFrom()` in two places. The selection path passes it to `getFormatted` to build the title handed to `listener.onItemClickExpress`. The view holder's `bind` passes it to `getFormatted` to fill `itemTimeSlotTv`. Since the model probably now declares the value as a Kotlin property, Kotlin callers cannot use the explicit getter name. They have to read `timeFrom` directly.

I could add a `getTimeFrom()` function back to the model. That would not be idiomatic, and it would likely clash with the property's generated JVM getter, so reading the property is the cleaner fix. The behaviour must stay the same. A null item, or `mItems` being null, still passes null into `getFormatted`. Text that cannot be parsed still comes back raw, as the comment promises. Other callers of the old getter elsewhere in the project still need a look. A test should check that the title sent to the listener matches the bound row text, and cover the null-item case.